The watchlist screen is being moved onto the shared content view model, but that view model offers no starting scroll position for the grid and gives the user no way to leave edit mode. The screen needs both so it can open the grid and let editing end properly.

ContentViewModel holds the screen state in _state and exposes it through uiState(), and the state has an isInEditMode flag. The watchlist screen now collects viewModel.initialIndex and reads state.isInEditMode to decide whether the top bar shows only the exit-edit button. Nothing on the view model supplies an initial index, and nothing clears the edit flag. ContentGrid takes an initialIndex and passes it to rememberLazyGridState as the first visible item, so the screen needs a plain Int StateFlow for it.

For now I'll expose initialIndex as a StateFlow backed by a MutableStateFlow fixed at 0, so the grid opens at the top. I'll add exitEditMode(), which sets isInEditMode to false through _state.update. Using update rather than assigning the value keeps the copy atomic with any concurrent state emissions, and it leaves every other field untouched. The exit button's click handler probably still needs wiring to exitEditMode. A test should check that calling it turns isInEditMode false while keeping the modules, and that initialIndex starts at 0.